Several helper classes that BoardPresenter depends on now expose their values as Kotlin properties instead of Java-style getter methods. These include the config manager, the extension save-info manager, the render executor holder and the roam processor on the resize transformer. BoardPresenter still calls the old getters, so it no longer compiles against them. It needs to use the property form again, with no change in behaviour.

BoardPresenter still calls ConfigManager.getConfigBean(), ExtensionSaveInfoManager.getInstance(), RenderTurbo.getExecutor() and roamResizeTransformer.getRoamProcessor(). Those owners now appear to be Kotlin declarations with properties. Other callers are moving the same way: MxBoardBuilder uses RenderTurbo.executor and PlatformUtil.flavorName, BoardView uses RenderTurbo.executor.releaseLock(), and HandlerIntentHelper reads ConfigManager.configBean. So the explicit getter names probably no longer resolve from Kotlin. The fix is to switch each call site to the property access: configBean, instance, executor and roamProcessor.

I won't add @JvmName or keep compatibility getters on the owners, because that would leave two spellings for the same value. Each edit is purely syntactic. The auto-save check still decides whether mRecoverHelper is created. Extension data is still stored only when it is non-empty. The release path still unlocks the render executor before stopping auto-save. The reset path still calls roamContent(ContentOffset(), 1f) before clearing slides and undo history. I still need to check whether the roam processor property is nullable, since the call chains on it directly. I should also check the rest of the project for leftover getter calls on these objects. There is no new logic to test. Compiling is the main check, plus a quick run through board init, release and the reset path to confirm auto-save and the render lock behave as before.